The JSON adapters read their input through a reader type with unclear names, such as `sc9` and `me9`, and calls like `J0` and `T`. Field selection is hard to follow as a result. Adapters such as PlayEventAdapter should use a readable reader API, so the parsing code can be understood and maintained.

Today PlayEventAdapter.fromJson takes an `sc9` reader and picks each field by calling `reader.J0(FIELD_NAMES)`. It switches on the returned index for cases 0 to 5, and every other result goes to the default branch, which validates the fields and then returns or throws. The name `J0` says nothing about what it does: it matches the next property name against FIELD_NAMES and returns the position. Other adapters use the same reader under two different type names, `sc9` and `me9`, and StringValueAdapter also calls `T()` to step back before handing off to the base fragment.

I'm moving every adapter onto one reader type, `JsonReader2`, and renaming the calls to `selectName` and `rewind`. This has to land across every adapter at the same time, so the parameter types match wherever adapters pass the reader to each other. I'm renaming rather than adding wrappers, so that no duplicate API is left behind. The logic stays the same, so the existing parsing tests should still pass. They should pin down field-index mapping, the default exit path, and the rewind before the base fragment.